The store, slot, login and age-confirmation flows launch child activities with bare numbers as request codes, 12345, 765 and 159, and one result code of 12345. These numbers are repeated across the basket, home, checkout, store finder and base activities. A typo, or a new request code that happens to collide, would silently break result handling, and a reader cannot tell a request code from a result code. I want these codes named once, in the store navigation helper, and used by name everywhere, with no change to how results are handled.

In this activity every store, slot and login launch passes the literal 12345 to startActivityForResult. That covers the slot prompt dialog, changeStore, changeSlot, the two checkout-without-store-or-slot branches and the proceed-to-checkout path. The base activity's onActivityResult compares requestCode with 765 and 159, and it compares resultCode, not requestCode, with 12345 before merging extras into its launch intent and calling StoreNavUtils.navigateBack. CheckoutActivity, HomeActivity and StoreFinderActivity repeat the same literals. Nothing ties a launch to the branch that handles its result except the matching number, and the javadoc on REQUEST_CODE_DESTROY_ACTIVITY has to list the literals by hand so new codes avoid them.

I will put the constants in StoreNavUtils, since that helper already builds the store and slot intents and handles navigateBack. The names are REQUEST_CODE_USE_NAV_UTILS, REQUEST_CODE_USE_NAV_UTILS_LOGIN, REQUEST_CODE_AGE_CONFIRMATION and a separate RESULT_CODE_USE_NAV_UTILS. The result code gets its own constant even if its value happens to match the request code, because the two mean different things and the base activity checks the result code for every request. A local constant in each activity was an option, but it would keep several copies that could drift apart.

The values must stay exactly what the literals are today. Otherwise children that set a result, and anything else that compares against these numbers, would stop matching. I still need to check where 12345 is passed to setResult, probably inside the store and slot screens, and switch those calls to RESULT_CODE_USE_NAV_UTILS. Comments here and in the other activities that quote 12345 should name the constant instead. Other literals stay as they are for now: 50 in StoreFinderActivity, 555 in checkout, and the 666 result code.

A test should check that each constant keeps its old value. It should also check that a basket launch returns through the base onActivityResult as before. Finally, none of the new codes may collide with the base activity's own request codes, such as REQUEST_CODE_BASKET_SORT and REQUEST_CODE_DESTROY_ACTIVITY.